The view binder factories describe the dependency-injection scope and its parameter holder with unclear short type names, such as h0.a.c.n.b_2 and h0.a.c.k.a, and call single-letter methods on them. Readers cannot tell that these are Koin's scope and definition parameters, or that a call is reading a positional parameter or resolving a dependency. These factories should be written against Koin's own types and methods: Scope with get, and DefinitionParameters with elementAt. The behaviour must stay the same. This matters because the binders are hard to review and easy to get wrong when parameter order or qualifiers change.

Today this factory's j casts its first argument to h0.a.c.n.b_2 and its second to h0.a.c.k.a. It then reads the inflater, container and reward by position with it.a(index, w.a(Class)). The fragment at index 0 comes through Helpers.resolveByClass. The factory resolves the navigation router and the image fetcher with viewBinder.a(class, qualifier, parameters). Nothing in those names says they are a Koin Scope, DefinitionParameters, elementAt and get. That is why the ordering comments have to carry all the meaning.

I could keep the current types and add a small wrapper with readable method names. That would leave two vocabularies side by side. Typing the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get and elementAt directly, matches what the library documents. The sibling binders follow the same pattern, so I am changing the other ViewBinderFactory class, ViewBinderFactory2 and RewardsFragmentViewBinder the same way. Where a qualifier is held in a local typed h0.a.c.l.b_2, it becomes StringQualifier. The declared types of RewardsStoreDetailModuleList.navigationRouterKey and imageFetcherKey probably need the same check. I also need to confirm that Helpers.resolveByClass, and the equivalent b.c.a.a.a.s helper, still accept a Scope and DefinitionParameters.

The change must not alter behaviour. The positions stay the same: fragment at 0, inflater at 1, container at 2, reward at 3. The router is still resolved with a FragmentNavControllerProvider wrapping the fragment. The image fetcher is still resolved with null parameters, and get must accept that null just as a did. A test should resolve this binder with parameters in that order. It should assert that the DetailViewHolder receives the given inflater, container and reward. It should also check that the router definition sees the fragment at index 0, and that the image fetcher resolves without parameters.